In the weight record list, rows get recycled. A row that was once bound to the push user's own record keeps its long-press action after it is reused for another user's record, so long-pressing that record wrongly arms the overlay. Long-press should only work on the push user's own records.

In the populate method of ItemWeightList, the long-click listener on mSubLayout is set only when data.getUserId() equals PsPushUserData.getUserId(). There is no branch for other users, and the comment above it even admits the listener is never removed. Recycled views therefore carry a stale listener, captured from an earlier bind, onto rows that belong to someone else. That is the cause of the wrong long-press behaviour.

The simplest fix that matches the existing structure is an else branch that sets the listener on mSubLayout to null. Binding must then be idempotent either way. I'll also reword the comment to say the listener is cleared for other users. Setting null probably leaves the view marked long-clickable, so long-press may still give feedback, but no action runs; that probably needs a look. mDelView gets a fresh listener on every bind, so it isn't affected. A test should bind a row to the push user's record, rebind it to another user's record, and confirm that long-press no longer arms the overlay.